The shared utility class `DeviceUtils2` has a vague name that says nothing about its job. It holds text normalization, quiet stream closing, temp-file deletion, keep-screen-on and auto-rotation checks for the book viewer. It should carry a name that fits this role, so callers read clearly and it is not mistaken for a variant of `DeviceUtils`.

In `TocHandler`, `DeviceUtils2.normalize` cleans text inside nav list items and inside NCX navLabel text before it goes into `Toc.TocItem` entries. The same class is used elsewhere for CSS normalization, `closeQuietly` on writers and streams, `deleteTemp`, `keepScreenOn` and `isAutoRotationRestricted`. The "2" suffix beside a separate `DeviceUtils` hides the purpose, and most of these helpers concern the book pipeline rather than the device. I am renaming the class to `MCBookUtils` instead of splitting it or moving methods into `DeviceUtils`. A pure rename keeps every method signature and behaviour as it is, and limits the work to imports and call sites.

Every reference has to move together: imports and calls in `TocHandler`, `StyleSheetCollector`, `EpubContentWriter`, `EpubBook`, `EpubTextImporter`, `EpubContentAnalyzer`, `HttpResourceLoader`, `DictionaryDownloadTask`, `SnapshotConfirmListener` and `BottomSettingView`. Classes such as `HttpResourceLoader` and `StyleSheetCollector` may resolve the class by package rather than by import, so I still need to check them. A clean compile with no remaining `DeviceUtils2` references is the main check. The existing TOC parsing tests should still produce identical titles.